In the settings screen's column-drawing code, the row position variable is named `yy`, which is hard to tell apart from `y` at a glance. The variable should get a name that says it tracks the current row's vertical position, so the loop reads clearly. Drawing behavior must not change.

The column-drawing code in AdaptiveHudSettingsScreen262 draws a header at `y`. It then loops over `lines`. For each line it fills a translucent background strip and draws the text. It steps a counter named `yy`, which starts at `y + 18` and goes up by 16 each row. `yy` and `y` differ by one character, and both serve as the vertical position in this function's `text` calls. That makes it easy to mix them up, or to misread which value is the fixed top and which is the moving cursor. I'll rename it to `rowY`, which states its role. I'm not extracting a helper or computing the offset from the loop index. That would change the structure for no gain, and keeping the mutable cursor keeps the edit a pure rename.

Every use inside the loop has to switch together. That covers the fill bounds at `rowY - 3` and `rowY + 10`, the text position, and the increment. The comment about the 18 and 16 spacing stays accurate as is. Nothing outside the function should refer to this local. A test, or a quick visual check, should confirm that the rows still render at the same offsets as before.